The chat message builder does not compile against the reorganized shared packages. AppConfig now lives under the config package, and LogBuilder is in the util package with a differently named entry method. The builder has to build again so that pushed chat messages still become ChatMsgBean entries.

ChatMsgBuilder imports AppConfig from the core package and LogBuilder from logtext. In its catch block it logs through LogBuilder.start. Those classes have moved: AppConfig is now in config, LogBuilder is in util, and the builder's entry point is called begin. The emoji resource manager is already being updated the same way. The new express message dispatcher calls ChatMsgBuilder.getInstance().getMsg for chat pushes, so this class has to compile. The fix is to point the two imports at the new packages and switch the one call to begin. I keep the "ChatUitl" tag and the message text exactly as they are. I don't add a compatibility alias under the old names, because the other callers are moving over too.

getMsg keeps its behaviour. It still sets isSelf, and any Throwable is still logged with e.getMessage() and the bean is returned. Other users of start or the old imports still need checking. A test should build a bean from a room_chatmsg and check isSelf. It should also force the error path to confirm that the log call works and that a bean still comes back.